When a grocery row is given both an open handler and a click handler, tapping the name runs the click handler, so the item's open view can't be reached. Tapping should open the item, with the other action still available, ideally on long-press.

Today GroceryItemRow picks one tap handler for the name column with onClick ?: onOpen and attaches it with a plain clickable. Whenever a caller passes both, onOpen is silently dropped. I want onOpen to win the tap. When onOpen is present, onClick moves to a long-press rather than being lost. Swapping the elvis order alone would just hide onClick instead, so I switch to combinedClickable. onLongClick is set to onClick only when onOpen is non-null, so a row with just onClick keeps its plain tap and gets no long-press.

The cases to cover are:
- both handlers: tap opens, long-press runs onClick
- only one handler: tap runs it
- neither: no click modifier at all

combinedClickable may need an experimental-API opt-in in this Compose version, which I still need to check. A test should assert via semantics that the row exposes OnLongClick only in the both-handlers case, and that a tap calls onOpen.